The UI tests each carry their own copy of the code that talks to the test store server directly: one to sign in the seed shopper and store the session, and one to send a request and read the reply. The copies have drifted apart. They use different JSON libraries, send the login as a form in one place and as JSON in another, and handle the token differently. The account tests should use one shared way to sign in and query the server, the same one the other tests use, so that a fix to how the app's session is set up applies everywhere.

The account tests define two private static helpers. `call(method, path, form, token)` opens an `HttpURLConnection` to `StoreServerRule.server().baseUrl() + path`. It sets a Bearer `Authorization` header when a token is given, writes the form body if there is one, and parses the reply with `org.json.JSONObject`. `signIn()` uses it to POST the seed user's credentials to `login`, then stores `items` through `prefs().setUserProfile` and reads it back with `getUserProfile()`, which is how the app fills `MyApp.USER`. The checkout tests have their own Gson-based `api` helper that keeps the token in a field. The start tests post the login as a JSON body with a `country_id`. `AppDriver` already has a `signIn()` that builds its connection with fully qualified `java.net` names. So there are four slightly different ways of doing the same thing.

The cause is plain duplication. Each test class has its own copy of the helper it needs. Nothing ties them together, so a change to how the app stores a session could be made in one copy and missed in another. I want a single sign-in and a single request helper in `AppDriver`, since that class already describes itself as driving the app the way a shopper does.

The account tests' `call` is the most general of the copies. It takes the token as an argument and not as hidden state, and it uses `org.json`, which the tests already import. I am moving it into `AppDriver` as a public static `call` and keeping its behaviour unchanged. `AppDriver.signIn()` will return the session's token. The checkout tests need that, because they currently pull it out of the login reply themselves. In the account tests, callers that need the token keep reading it from `MyApp.USER.getApiToken()`, as they do now. I considered keeping the Gson variant, but that would mean rewriting the account assertions that use `JSONArray` and `getJSONObject`. Keeping a field-based token would also make a static helper awkward.

Some edge cases need care. The logout test asserts `401` from `getInt("status_code")` on the reply body, read through `getInputStream()`. That only works if the server still answers with a readable body. The shared `call` must therefore keep exactly this reading path and add no status check that would throw. The profile test also logs in again with a `null` token to confirm the rename, so `call` has to keep accepting a null token and a form on its own. The form string keeps the `%40` encoding that the account tests send today.

Several other changes follow. In this class, the `java.io.OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away. `prefs()` stays, because the logout test still checks `isUserLogin()`, and so do the `RuntimeEnvironment`, `JSONObject` and `JSONArray` imports. Every `signIn()` becomes `AppDriver.signIn()` and every `call(...)` becomes `AppDriver.call(...)`. The checkout tests drop `api` and get `token` from `AppDriver.signIn()`. Their `grand_total` check reads the value through `org.json` as a string. The start tests drop `login` and `signedIn`. `AppDriver`'s own `signIn` should probably be rebuilt on top of the new `call`.

No new tests are needed. The existing account scenarios pin down the behaviour: sign-in showing "Test Shopper", the profile rename persisting on the server, the address list going from two entries to one, and the token being rejected with 401 after logout. These should all pass unchanged, which shows that the shared helpers set up the session exactly as the private ones did.